When the user deliberately disconnects from the server, the app raises an alert dialog, apparently treating the disconnect as a lost connection. An intentional disconnect should leave the user back on the connection screen with no error popup. Tests should guard this.

In the local server connector, the disconnect path sets disconnectRequested and closes comManager. It never sets clotureRequested, though. The socket closing then probably looks to the rest of the connector like an unexpected drop, and that is what triggers the alert. My fix is to set clotureRequested alongside disconnectRequested in that branch. I prefer this to filtering alerts at the UI level because clotureRequested already appears to be the flag that tells the connector a close is intentional. I still need to check where clotureRequested gets reset, so that a later real failure on a new connection still produces an alert.

For the tests, the fragment test taps the left button, returns to ConnectionActivity and runs for 500. At that point I want to assert that ShadowAlertDialog.getLatestAlertDialog() is null, just before checking that currentConnector is null. The back-button variant in the sibling test gets the same check. The energy reconnection tests should also assert that no dialog message appears after the reconnect.